The model class that holds an info page's title and text (agreement, policy and so on) is named `Stop`, even though its own doc comment calls it an info page. This misleads anyone reading the agreement screen or the user API. The type should carry a name that matches its meaning, with no change in behaviour.

Today `AgreementFragment` calls `getPage.execute` with a `ResultCallback<Stop>` and, on success, sets the toolbar title from `result.title` and loads `result.text` into the webview as HTML. `Stop` is a data class with only `title` and `text`, and its comment describes it as an info page. The name is probably a misnomer and suggests something unrelated. I am renaming the class to `InfoPage` rather than adding a new type beside it, so that only one representation of this data exists.

The rename reaches every user. The fragment's import and callback type parameter change. So do `InfoPageMapper`, whose `toStop` becomes `toInfoPage`, `UserApi.getUserProfileByType`, the `GetUser` use case and `UserRepository`. `InfoRemoteSource.InfoPage` is a nested class with the same simple name, so files that import both need a look for clashes. The body of the fragment's `onSuccess` does not change. A test should check that the mapper still copies title and text unchanged.